When building a low-profile live stream request fails, the stream view is never told, so it can wait indefinitely without surfacing a problem. A failed build should be reported to the listener as an error. A cancelled request should stay silent.

Right now the request from liveStreamRequestBuilder.buildRequestAsync is chained with onSuccess on Task.UI_THREAD_EXECUTOR. That continuation only runs when the task completes normally. A faulted or cancelled task is passed down the chain without calling it, so streamRequestListener only ever hears onStreamRequestSuccess. The existing comment even says so. A build failure therefore just disappears, and the view probably keeps showing a loading state.

I'll switch to continueWith so the continuation runs for every outcome, then branch inside it. If the task is faulted, call onStreamRequestError with StreamRequestStatus.DISCONNECTED. DISCONNECTED is the closest existing status, and the fault's exception isn't mapped to anything finer. If the task is not cancelled, deliver the result as before. A cancelled task reports nothing, because cancellation comes from our own cancellationToken via cancelRequests. Calling the listener in that case would wrongly signal a problem for a request the caller already abandoned.

I'll update the comment to match. A test should pin down three cases: a faulted build produces exactly one error callback with DISCONNECTED, a cancelled build produces no callback, and a successful build still delivers the request on the UI thread.